After a pull-to-refresh on the venue search results, scrolling down no longer loads the next page if the list reaches the same item count it had when paging last fired. That count is still treated as already handled, so users stay stuck on the first page. Each pull-to-refresh should reset this, so paging works again. The paging subscription should also stop when the fragment's view is destroyed, so a recreated view never runs two of them.

In bindViewEvents, recyclerViewScrolledPosition is combined with viewModel.hasPagingError. Emissions are filtered while an error is present, mapped to the count, and passed through a plain distinctUntilChanged before showNextSearchResult is called. The dedupe only ever compares the count, so once a value has passed it blocks that same value forever in a row. Pull-to-refresh calls viewModel.refreshSearchResult, which probably resets the list to its first page. The first page then reaches the same count as before, and distinctUntilChanged drops it, so no next page is requested.

I want each refresh to start a new dedupe window without giving up the existing rules: at most once per count in a row, and the last passed count kept while an error blocks the stream. The smallest way to do that is a counter, pullToRefreshCount, bumped in the refresh listener before refreshSearchResult. The dedupe then keys on the count together with that counter. The key is read when an emission arrives, so a repeated count after a refresh gets a new key and passes. Without a refresh, repeats are still dropped. Rebuilding the subscription on every refresh, or merging in a refresh relay, would also work, but both add more moving parts for the same result. The counter lives on the fragment rather than the view, but only whether it changed matters, so that is fine.

I also bind the chain with bindUntilEvent(FragmentEvent.DESTROY_VIEW), so a recreated view inside the pager does not stack a second subscription. This probably depends on BaseViewPagerItemFragment providing rxlifecycle's bindUntilEvent, which I need to check. Tests should pin down that a repeated count after a refresh pages again, that a repeated count without a refresh does not, that errors still block paging, and that nothing fires after the view is destroyed.